Selecting the FIELD environment with the Staging backend builds an Ayla config with the DEVELOPMENT service type, so "US Field Ayla and Staging Firebase" talks to the wrong Ayla service. Every FIELD pairing should use the FIELD service type, and only DEV pairings should use DEVELOPMENT.

In AuthConfigProvider, the branch for Environment2.FIELD with BackendStage.Staging returns an AylaSettingsConfig named "US Field Ayla and Staging Firebase" with the FIELD staging app id and secret. Its service type, though, is ServiceType2.DEVELOPMENT. A comment there says this is on purpose: only FIELD with Prod or Europe uses FIELD. That rule is wrong. The name and the credentials both point at the Field Ayla service, so pairing them with DEVELOPMENT sends field credentials to the dev service. The fix is to change that one argument to ServiceType2.FIELD and keep location US, the name, and the credentials as they are. I'll rewrite the comment to state the real rule: FIELD pairs use FIELD, DEV pairs use DEVELOPMENT. The FIELD/Prod branch that follows probably already uses FIELD, but I'll check it and any Europe branch to make sure the rule holds everywhere.

A small table-driven test should run every Environment2 and BackendStage combination and assert the service type. FIELD/Staging must come back as FIELD, and the DEV pairs must stay DEVELOPMENT.